When an operation handled by a request handler throws something that has no message, for example a bare NullPointerException, no error response goes back. The failure is lost or turns into a second failure. Every such throwable should produce an error response that still says what went wrong.

Right now buildResponse catches any Throwable from op and stores throwable.getMessage() in error. Later it branches on error != null to decide whether to build an error response. A throwable with a null message leaves error null, so the code goes down the success path while reply is still null. That probably breaks while building the reply, or sends something malformed instead of an error. The doc comment promises the message is sent, but here there is nothing to send.

I'll fall back to throwable.toString() only when getMessage() returns null. With no message, toString() gives just the class name, which is enough for the caller to tell what failed. When a message exists, it stays exactly as sent today. An empty-string message is not null, so it is still passed through as is. I'll also update the doc comment to describe the fallback. A test should throw a messageless exception from op and check that the response is an error carrying the exception's class name. A second check should confirm that a normal message is still passed through unchanged.